When the activity hosting the JS alert or confirm dialog is re-created, for example on rotation, the restored dialog comes back with its title, message and button texts gone. If the dialog had a button callback, that callback is lost too, so tapping the button silently does nothing. Re-created dialogs should show their original texts. A dialog whose action cannot survive should close itself rather than sit there ignoring the user's tap.

Today both JsAlertDialog and JsConfirmDialog hold everything in plain fields set by the chained setters: title, message, button texts, the cancel flag and the action lambdas. The companion comment on newInstance even says no arguments are set. When the FragmentManager re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so every field comes back at its default. The result is an empty dialog with dead buttons. I mirror each text setter into the arguments bundle, creating it lazily if it is missing. In onCreate I read the texts back from that bundle. Lambdas can't be put in a Bundle. Making them Parcelable or routing them through a ViewModel or fragment result would be a much wider change to every caller. So the setters that attach an action only record an "action" boolean. When savedInstanceState is non-null and that flag is set, the dialog calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration.

Edge cases: a freshly shown dialog has a null savedInstanceState, so it never dismisses itself even though it has an action. The alert's cancel flag defaults to true when absent. The confirm dialog's field is spelled mesage, and I have to keep that name consistent. The test should host both dialogs in a plain FragmentActivity and re-create it. It should then check that the action-less alert is still showing "Cuff too tight" and that the confirm dialog with a positive action is gone.